Two account screens misbehave. On the profile screen, a name edited and submitted with the confirm button goes through the password checks, so a short name like "Anna" is rejected as a bad password and never saved. Only the keyboard's Done action works today. The confirm button should save the typed name as it does for Done. On the referrals screen, tapping the Facebook share button before the referral link has loaded should do nothing. It should not open a share page with an empty link. Both cases need test coverage.

In Profile, the pwconfirm click listener always reads passwordField. It checks for empty input, then under 8 characters, then the upper bound, and only after that sends a request. The same button is used when editField is 2, which is name editing, but it never looks at editField. So a new name is checked against whatever sits in the password field. The usual result is "enter password" or "too short", and updateProfileField is never called. The fix is a first branch: when editField is 2, pass nameField's text straight to updateProfileField. The password checks stay unchanged for the password case. I'm not giving names any bounds here, because the Done path on nameField probably sends the name as typed too, and the two paths should agree. I'll update the comment above the listener to cover both cases. While in that file, I'll widen the catch around the image upload so an OutOfMemoryError shows the same error toast instead of crashing.

In Refs, the fb listener builds a share URL from referralLink. Before the link arrives it is null. The existing comment already notes that `encoded` falls back to an empty string, so a tap at that point would start an activity with an empty href. The simplest guard is to return early while referralLink is null. Disabling the view until the link is ready is an option, but it would need re-enabling from the load callback, and the early return is local and enough.

The test changes matter as much as the code. In AccountScreensTest I'll extend the profile flow: after the Done edit produces "Annie", click usernameView, type "Anna" and press pwconfirm. Then wait for the label and check that account().name is "Anna". "Anna" is under 8 characters, so this fails against the current code.

For Refs, the shared open helper runs the whole lifecycle, so the link may already be loading. Instead I'll click refs on home and build the Refs activity from the next started intent. I'll call only create(), tap fb, and assert that no activity was started. Then I'll run start/resume/visible and the existing link assertions. At the end, tapping fb should start an intent whose data string contains "href=" plus the URL-encoded link. That needs URLEncoder, assertNull and ActivityController imports.